Several spots in TaggedHandler cast values to a type they already have: the service from DependencyModule, the executors and pool read from LoadJobFactory, and the host from requireHostActivity(). These casts add noise, produce "no cast needed" warnings, and hide the real types. Remove the needless casts so the code is cleaner and the warnings go away. Behaviour must not change: the same objects are passed to the same calls.

Right now TaggedHandler casts in three places where the casts probably add nothing. In get(), branch 14 reads DependencyModule.service and casts it to ServiceClient?. In create(), each of the four executors read from LoadJobFactory is cast to GlideExecutor, and the pool is cast to LoadJobPool. Further down, the result of target_1.requireHostActivity() is cast to BaseActivity before closeScreen() is called on it. If the declared types already match, the compiler flags these casts as redundant, and they make a reader suspect the types differ when they do not.

I plan to drop only those casts and keep each local variable with its inferred type. First I need to confirm that service is declared as ServiceClient?, that the executor properties are GlideExecutor, that pool is LoadJobPool, and that requireHostActivity() returns BaseActivity. If any of them is declared wider, taking the cast away would either fail to compile or change which Checks.checkFromComponent overload or LoadJob constructor gets picked, so the declarations decide it. I leave the jobListener and resourceListener casts to ResourceReleaseListener alone, since those probably narrow a wider type and are needed.

The runtime result should not change. A redundant cast only checks a type the value already has, so removing it affects no path, and a null service in branch 14 still reaches checkFromComponent as before. The real check is a clean compile with no new warnings. A test of create() that confirms LoadJob receives the same executor and pool instances is a simple safety net.